When someone renames a Helix system or sets its time zone from the system's settings screen, opened from Settings in the main menu, the change needs to hold. The next "Sync now" from the main screen must not bring back the old name or time zone in the phone's stored copy of the system. Nothing checks this end to end today, so a sync that overwrites local edits with stale values could go unnoticed. We want an automated check that walks the real user path and confirms both values survive a sync.

The existing test class already drives the main screen against a fake cloud. There is an `openMainScreen` helper, a `waitFor` poller, an `online` check, and `mCloud`, which records socket messages and, going by its use here, HTTP requests. What it does not cover is the settings flow: opening `HelixSettingsActivity` from the navigation drawer, editing the panel there, and then syncing. The concern is that a sync refreshes the device row from the server and could clobber a name or time zone the user just set locally. Nothing in the current tests would catch that. So I add one scenario that follows the real user path rather than poking the content provider directly.

I want the test to go through the UI the way a user does. I select the Settings drawer item on `mMain` and take the next started activity's intent. I build `HelixSettingsActivity` with Robolectric from that intent, so it gets whatever extras MainActivity really passes. I then find the `HelixSettingsFragment` under the tag "settings", which I should confirm is the tag the activity actually uses. The "rename_panel" preference is probably disabled until the panel loads, so I wait for it to become enabled before clicking. Clicking it should show an AlertDialog with an EditText `text_input_box`. I set "Cabin" and press the positive button, then wait until the stored row's name column reads "Cabin".

The time zone goes through an androidx `ListPreference`. Clicking it posts a `DialogFragment` under the library's fixed tag "androidx.preference.PreferenceFragment.DIALOG". I have to idle the main looper before looking that fragment up. Then I perform an item click on its list at the index of "America/Chicago". To know the change actually reached the server, I wait for a PATCH request whose body mentions Chicago. That ordering matters: if the sync ran before the server had the new zone, a correct implementation could still legitimately restore the old value, and the test would be measuring a race. I tear the settings activity down afterwards so its lifecycle doesn't interfere with the sync.

For the sync itself I record `Persistence.getLastSyncTime()`, click the `sync_now` menu item on the main activity, and wait until that timestamp changes. That is the clearest completion signal available without hooking into sync internals. Then I assert both stored columns. One edge case: if the clock doesn't advance between syncs, the timestamp might not change. Robolectric's clock and the sync code probably make that fine, but it is worth watching if the test hangs.

To read the stored values I add a small static `stored(column)` helper. It queries `DevicesTable.CONTENT_URI` with the panel id appended via the existing `PANEL` constant. It returns the first column of the first row, or null, and closes the cursor in a try-with-resources. This keeps the assertions readable and means I depend only on the public content URI, not DAO internals.

Imports need extending: `assertEquals`, Cursor, Uri, EditText, ListView, the settings activity and fragment, `DevicesTable`, `Persistence`, `DialogFragment` and `ListPreference`. No production code changes as part of this. If the test fails, that exposes the overwrite bug to fix separately. The test pins down that both the name "Cabin" and the zone "America/Chicago" persist in the local store after a completed Sync now.